The coupon card manager has two names for each of two operations. Fetching a shared card before grabbing it, and grabbing it, can each be done through the CouponCardService method or through an extra wrapper that does the same remote call and parse. That is confusing for readers and tests. Each operation should have one name, and the existing callers should keep working exactly as they do now.

Right now CouponCardManager overrides requestGrabCard and requestReadyGrabCard from CouponCardService, and each one forwards straight to the remote. Near the end of the class, next to getGroups, there are also robCard and requestCardDetail, which make the same remote calls, plus parseRobResult and parseCardDetail, which only call store.parseCouponCard and store.parseCouponDetail. These wrappers are thin aliases. Only they carry the doc comments that name the endpoints, v210/appGrabCardCoupons.json and v210/appReadyGrabCard.json. I want to keep the service methods, not the aliases. They are part of the interface contract and they are already used elsewhere, for example in the first grab in CouponCardManagerTest. So I'll move the two doc comments onto the overrides and delete the four wrappers.

The callers then have to change. ShareCouponCardView.requestCardDetail and robStamp switch to requestReadyGrabCard/parseCouponDetail and requestGrabCard/parseCouponCard. The test in CouponCardManagerTest that grabs the same card twice switches to requestGrabCard and parseCouponCard, and MainPageTopBarTest switches to requestGrabCard. I still need to check that the manager itself exposes parseCouponDetail and parseCouponCard, and that they map to the same store parsers, so that parsing behaves the same. The test that matters most is the one already there: a second grab of the same card must still make parseCouponCard throw MoerException, and the card must still have exactly one holder.